The Retrofit provider hardcodes values that should come from the app's own configuration. The cache version is a fixed "2.5.0" string, so it drifts whenever the app version changes. The default API base URL is a literal that is separate from the app's central URL definitions. Both should follow the app's actual version and its shared base URL.

Today `provideCache` builds `LMCache` with the literal "2.5.0" as its version argument. After any release bump, the cache is still tagged with that stale string. The value that already tracks the release is `BuildConfig.VERSION_NAME`, and `BuildConfig` is already imported here. So I pass that directly rather than keeping a second copy that someone has to remember to edit. `provideBaseUrl` still lets the `consult.api.baseUrl` system property override the default. The fallback, though, is an inline URL literal rather than the project's shared constants. I switch the fallback to `UrlConstants.Base_Http` and add the import. The override path stays exactly as it is.

I also tidy the trust-manager lambda to return the cast directly, with no change in behaviour. Other files in the same sweep drop manual casts and rename locals. None of that touches this class. I still need to check that `Base_Http` holds the intended host, with any trailing slash that Retrofit expects. A test should assert that `provideBaseUrl` returns the constant when the property is unset and returns the property when it is set. It should also assert that the cache receives the current `VERSION_NAME`.